Some local names in the turntable lottery code do not say what they hold. The flag parameter of drawLottery is called isAdAdTaskStep, with the word "Ad" doubled, and the copied activity id is called currentAddId. Both read like typos and slow down anyone working on this code. Rename them so the names match their meaning, with no change in behaviour.

In TurntableActivity, drawLottery starts the lottery directly when TurntableHelper.hasLotteryChance(actId) is true. Otherwise it opens a TurntableGetLotteryCountDialog and passes the boolean on to showDialog. That parameter is named isAdAdTaskStep, which is a stutter. The lottery request copies actId into a final local called currentAddId before calling TurntableHelper.getAwardOfLottery. The comment there says this copy keeps the id that was current when the request was made, but the name reads "add" instead of "act". I will rename the parameter to adTaskStep and the local to currentActId, and update every use inside each method.

Both names are local to their methods. Callers pass the boolean by position, so no call site needs to change. The currentActId copy must stay final and stay captured before the async call, so the callback still sees the id from the moment of the request. This is a pure rename. Behaviour does not change, and existing tests of the lottery flow should pass unchanged. The only check needed is that the project still compiles and that no other use of the old names remains in the file.